About → Firmware upgrade does not actually upgrade the USB disk. No firmware image or version is bundled for that path, and the disk never ends up running it. Choosing Upgrade there should download the bundled image, upload it to the disk, run it, and leave the disk reporting the bundled version.

The About-page chain has several gaps. FirmwareUtils leaves both the firmware file name and the version empty. detectionFirmware compares the device version with the file-name constant instead of the version constant. DownloadFirmware and UploadFirmware build their local path as the temp transfer directory plus "/", so they point at a folder rather than at a file. DownloadFirmware also never makes sure that folder exists. Finally, UpgradeFirmware passes the "DeviceRootDir" value to startUpgrade, but that is the device's root and not a path on the phone.

I will fill both constants and compare against the version in detectionFirmware. DownloadFirmware will create the temp folder first. Download, upload and upgrade will all use the temp path joined with the file name, which probably means the temp path already ends in a separator. The empty "DeviceRootDir" guard stays, so an upgrade that no upload has prepared still cancels.

The test extends the existing job. After the homepage upgrade it closes the dialog, goes to Settings → About → upgrade_firmware, confirms Upgrade, waits, and asserts the disk reports 2.0.136.